When an upload finishes, the AWS SDK drops the transfer's record. The currently-uploading list then skips those transfers and shows 0% for a row whose uploads are all finished. Finished rows should show 100% so users can see those uploads are done.

In the adapter's progress calculation, I look up each entry in uuidToAwsIdList through transferUtility.getTransferById. A transfer the utility cannot find is left out of both totalFileBytes and transferredBytes. When every lookup misses, totalFileBytes stays 0, and the zero-total branch returns 0. Because the SDK drops a completed transfer's record, a missing observer actually means the transfer is done. So the "all gone" case is really the "all complete" case, and showing 0% is wrong.

I will keep the existing sums as they are, so a row where some transfers are missing and some are still present still gets its ratio from the transfers that are present. I will only add a branch before the zero fallback. It returns 100 when transferUtility is non-null and the list is non-empty. A null transferUtility or an empty list still gives 0, because neither says anything about completion. The other adapter, the activities that seed observerMap with !!, and the deletion check need the same reading of a missing record, so they change alongside this one. Tests should cover four cases: all lookups missing gives 100; an empty list gives 0; a null utility gives 0; mixed present and missing transfers give the present ratio.